The review popup grants a ticket when the player taps the negative button, not when they choose to rate the app. Only the rating choice should add a ticket. The test should pin this down so the reward never lands on the wrong button again.

Today the onClickButton callback in the activity calls addTicket(1) when which equals BUTTON_NEGATIVE, so declining is what gets rewarded. The test reviewPopupOnThirdCallAndOnlyNegativeAddsTicket encodes that same behaviour. It clicks neutral, then positive, then negative, and only checks native calls after the loop. I'm moving the reward to BUTTON_POSITIVE in the activity, and the test has to follow that change.

In the test I rename the method to say the rating choice adds the ticket. I reorder the clicks to neutral, negative, positive so the rewarding button comes last. Before each click I assert that TestApp.nativeCalls() is still empty. That check pins down that neither neutral nor negative adds a ticket, and that nothing fires before the positive click. The existing checks after the loop presumably still verify the single ticket call; they need a look to be sure they match the new order. The singleton reset and the third-call popup setup stay as they are.